The advisor tests cover an article detail screen and a comment detail screen only when the article or comment exists. Nothing covers opening either screen for an id the server no longer has. A user can reach such a screen from a stale link or notice. Tapping star, collect, share, follow or publish there should do nothing harmful rather than crash. Publishing a reply under a missing comment should show the "no user info" toast. These cases need test coverage so they cannot regress quietly.

The existing job tests open TgContentDetailActivity with a real article id and CommentDetailActivity with a real comment id, drive the flows, and wait on wallet balances or rendered children. They never open either screen for an id that does not resolve, such as "9999". That path matters because the bar's click handlers probably read fields filled in from the server response. With no response they could dereference nulls or send requests keyed on missing data.

I am adding to the two existing test methods rather than writing new ones, so each reuses the state already set up. For the article, I open the screen with ARTICLE_ID "9999" and idle the looper once. I type text into et_discuss and click tv_star, tv_collection, iv_share, iv_content_fllow and tv_publish in turn, idling after each. The bar should stay inert, so the assertion is that nothing throws. I don't assert on toasts there because I'm not sure each handler shows one.

For the comment, I open CommentDetailActivity with COMMENT_ID "9999" under article "1" and tap tv_comment_content, which should do nothing. Then I type text and tap tv_publish. The expected outcome is that latestToast() equals the get_no_user_infos string. This pins down that publishing explains why it can't proceed. I use ShadowLooper.idleMainLooper() rather than idleUntil, since there is no positive state to wait for. If the screens currently crash, the activities will need guards before these tests pass.